Episode downloads on the series page are being logged to the engagement endpoint as "view" events, and no download event says which quality was picked, because that value is always sent empty. Episode downloads should arrive as proper download events that carry the quality label, sent as empty when there is none, so download statistics are correct.

Right now reportDownload builds a "download" EngagementEventRequest with the page title, movie id, slug and content type, but passes null where its watchUrl parameter should go, so that argument is simply dropped. recordHistory, which the series episode download path probably calls, sends a "view" event whose page field is source, falling back to detailPath when source is blank. For that caller source is really the quality label, so the server gets a fake view with the quality label sitting in the page field.

I'll make reportDownload pass watchUrl through, turning a blank string into null, and reduce recordHistory to a delegation: reportDownload(id, slug, contentType, source, detailPath). That makes detailPath the page and source the quality label. I'm keeping the recordHistory name rather than renaming its callers, because the name is what those callers already use, and a one-line delegation keeps a single path for building download events. The old fallback to detailPath when source is blank goes away; the page is now always detailPath. Errors are still swallowed by runCatching, as before. A test should check that recordHistory sends "download" with detailPath as the page and source as the quality label, and null when source is blank.